Outgoing mail ignores the SMTP connection we just opened, and authenticated with the account if one is given. The message leaves over a separate connection, so authenticated sends can fail. Send over the opened connection, and never leave that connection or the text-file reader open after a failure.

Right now the code connects `transport`, with the account when one is configured. It then calls the static `Transport.send(message)`, which opens its own connection from the session and does not use the authenticated one. `transport.close()` only runs if that send succeeds, so any failure leaves the connection open. The constructor that loads the body from a file has the same problem: if `readLine` throws, `br.close()` is skipped.

I'll send with `transport.sendMessage(message, message.getAllRecipients())` on the connected instance. The static helper calls `saveChanges()` for us and the instance method does not, so I call it first; otherwise headers like Message-ID and the MIME structure may not be finalised. Sending and closing go in a try/finally so the connection closes on failure too. The existing catch still wraps errors the same way. The reader loop gets the same finally treatment. A test should check that a send against a server requiring credentials succeeds, and that a rejected send still closes the transport.